The scanner's back-press handler extends an unclear type, `kdyk.dCZe`, and overrides an unclear method, `GYOc()`. So nothing plainly shows that back presses are handled. The class should clearly use AndroidX's standard back-press callback, so back gestures reliably cancel the scan and the code is readable.

Right now `OnBackCancelCallback` extends `kdyk.dCZe` with an `enabled` flag and overrides `GYOc()`, which calls `QrScannerActivity.finishCancelled(activity)`. The comment says back should end the scan with RESULT_CANCELED, like the toolbar up arrow. The class and method names give no sign that this is an `OnBackPressedCallback`. A reader can't confirm it is wired into the activity's `OnBackPressedDispatcher`. I'll switch it to extend `androidx.activity.OnBackPressedCallback(enabled)` and override `handleOnBackPressed()`. The body stays the same, so cancelling behaves as before.

Other files probably refer to the same unclear types. The place where the activity registers this callback needs a look, to make sure it uses `onBackPressedDispatcher.addCallback` with the real type. The androidx.activity dependency also has to be available. A test should press back in `QrScannerActivity` and check that it finishes with RESULT_CANCELED, the same as the up arrow. It should also check that the callback does nothing while disabled.